On the Yes Bank fund transfer screen, typing a very long amount, more digits than a whole-number type can hold, and pressing Transfer crashes the screen instead of rejecting the amount. Separately, when the transfer request fails, the spinner disappears and the user is told nothing. Amounts of any length should be checked against the allowed range without crashing, and a failed request should show its error message. Users should always get feedback instead of a crash or silence. Other money-transfer screens need the same failure feedback.

The amount field uses TYPE_CLASS_NUMBER, so it only accepts digits. The Transfer handler first rejects an empty trimmed value. It then calls Long.parseLong twice and requires the result to be greater than 9 and less than 50001. Long.parseLong throws NumberFormatException on a digit string too large for a long, and nothing catches it, so a long paste or a stuck key takes the activity down. The failure callback of the request only dismisses pDialog. It never uses errorMessage, and the comment above invalid() says the user sees no message.

I could wrap the parse in a try/catch, cap the field's length, or use BigInteger. Switching both calls to Double.parseDouble is the smallest fix that keeps the condition as a single expression. Any run of digits parses to a double. Huge values, even if they come out as infinity, fail the "< 50001" test and fall through to the existing rejection branch, the same way 9 or 50001 do. Within this range, double precision does not matter. I'll also update the comment about the input type, because it still says the amount is read with Long.parseLong. For failure(), I'll show errorMessage in a long Toast after dismissing the dialog. invalid() stays silent, and I'll change its comment to match. The same toast-on-failure gap exists in the other Yes Bank and OTP screens, so they get the same treatment.

A test should cover these cases. A 20-or-more-digit amount does not crash and is refused. 10 and 50000 are accepted, while 9 and 50001 are refused. Surrounding whitespace is still trimmed. A failure callback shows its errorMessage as a toast.